The dynamic pre-workflow screen loses or breaks answers. On a cloned inspection, typing over a cloned value in a text field does not stick: as soon as a pick result rebuilds the rows, the cloned value comes back. Picking a value in one pick row also wipes the cloned values from every other pick row. When the list is scrolled, pressing Next or returning from a pick can crash or read the wrong field. Fields whose format is neither a pick nor format 4 do not get a text row. Answers must stay with their own row and survive rebuilds.

Right now, render_screen puts the fields into field_array and the adapter in the same order. The comment says array index, adapter position and list row all match. The last claim is wrong. The menu_next handler, the submit loop and the pick result receiver all call mList.getChildAt(i) with an adapter position. ListView children are only the rows on screen, and child 0 is whatever position is first visible. Once the list scrolls, getChildAt either gives the wrong row's answer_text or returns null and throws. I want one helper, rowView(position), that offsets by getFirstVisiblePosition(). If that still gives nothing, it falls back to adapter.getView(position, null, mList) so an off-screen row is built from the adapter's data. Reading answer_text from that built row returns what the adapter would show, which is the saved answer or the cloned value. I need to check whether text typed into an off-screen EditText always reaches answersArray first. If it does not, the fallback could read a stale value.

The cloning logic in getView is the second problem. For text rows, the code sets answersArray[position] and then, if cloned and clonedValue is not null, overwrites it with the cloned value on every rebuild. So an edit is lost whenever notifyDataSetChanged runs. That happens after every pick result. The fix is to use the cloned value only while answersArray[position] is still null. The saved answer always wins once it exists.

Pick rows use a single flag, clonePickReplacementValue, for the whole screen. Any pick result sets it, and after that no pick row shows its cloned value. The branch also resets the flag to null whenever it applies a cloned value, which changes nothing because the condition already requires it to be null. I could turn the flag into a per-row set, but answersArray already records per row whether a pick has been saved. So the condition becomes answersArray[position] == null, the same rule as the text rows. The receiver still stores the result into adapter.getAnswers()[position] before the rebuild, and that is what makes this work. I keep assigning clonePickReplacementValue but stop using it in the condition. Its comment should say it only holds the last result now.

The text-row test is currently answer_format_id == 4. Other non-pick formats go to the other branch, which is built for pick rows. I'm changing it to != 2, on the assumption that 2 is the pick format. This is probably right, but I should confirm the format ids before relying on it. Every other format then gets the titled text layout.

I'm also adding onDestroy, which clears the receiver with m_receiver.setReceiver(null). Otherwise a pick result that arrives after the fragment is gone would still reach a dead list and adapter. The stale comments in render_screen and getView need updating to describe the new behaviour.

A test should cover a cloned pre-workflow screen. Edit the cloned text field, then deliver a pick result that rebuilds the rows, and check that the edited text is still there. The pick row that received the result should show it, and the other pick rows should keep their cloned values. A further check should scroll so the first visible position is not zero and confirm that Next stores each field's answer under the right id without crashing.